The parameter management screen's shared composable slots declare local values with types that are probably not what the calls return: the cached back-arrow icon, the swipe background's box measure policy and the composer's current locals. This keeps the screen's contents from building cleanly against Jetpack Compose. These slots should use the real Compose types so the file compiles and the screen renders as before.

Today the back-arrow slot reads CachedIcons.arrowBack into a VectorIcon and builds the vector on first use when the cache is null. The swipe background slot stores BoxLayouts.measurePolicy(ModifyPressurePoint.CENTER_END, false) in a LayoutPolicy and ((ComposerImpl)composer).currentLocals() in a LocalValuesMap. What these produce are probably Compose's ImageVector, MeasurePolicy and CompositionLocalMap, so the declared types do not match. The profile and parameter management files carry the same kind of mismatch, with CompositionLocalScope, EmptyMarker and SharedSingleton used where the Compose runtime types belong.

I could add local wrapper types named VectorIcon, LayoutPolicy and LocalValuesMap, or loosen the locals to Object and cast at each use. Wrappers would just be a second name for types that already exist. Casting hides the real contract and would still need casts wherever the values are passed on. So I declare ImageVector, MeasurePolicy and CompositionLocalMap and import them along with Composer and kotlin.Unit, which the slot signatures and returns need. The rest stays unchanged: the null check that fills the icon cache once, the CENTER_END alignment and the skip condition on changed. The sibling files need the same kind of type fixes, and the lambda switch needs cases for the parameter management slots. A test should check that the back arrow is built once and reused across recompositions, and that the swipe icon sits at the end edge.